The route stop points service builds its HTTP client through a special variant of the shared client factory, selected only by an unexplained boolean. The route service should use the same client setup as the other services and differ only in which server it targets.

Right now `serviceRoute()` builds a Retrofit instance with the route server's base URL. It passes `RetrofitBuilder.provideOkHttpClient(RetrofitBuilder.provideLoggingInterceptor(), true)` as its client. The KDoc only says it "passes true to the client factory, unlike serviceStopPoints", which tells a reader nothing about what that flag does. A bare positional `true` is easy to copy into the wrong service or to misread. I could keep the flag and give it a named argument, but that keeps a hidden mode in the factory. I would rather call the one-argument form the other services use and let the base URL be the only difference. The KDoc then just says this instance points at the route server and should be used only for `routeStopPoints`.

Before I drop the flag, I need to check what the `true` branch of `provideOkHttpClient` turns on, and confirm the route server doesn't depend on it. If the factory's boolean parameter goes away, only callers that pass it have to change too. A test should check that the `serviceRoute` client has the same interceptors and settings as the `serviceStopPoints` client, and that `routeStopPoints` requests still go to the route base URL.